On the find feed, a failed or empty "load more" still advances the page counter, so the next scroll skips a page of results. Network requests also keep running after the fragment is destroyed, and their callbacks then act on a dead fragment. Paging should stay correct and requests should stop with the fragment.

When `more` is true, the request path advances `page` before the request goes out. The success callback only adds data and calls `notifyDataSetChanged` when the result has data. If the result is empty, the base status is not OK, or `onError` fires, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. I'll step `page` back by one in each of those three outcomes, and only when `more` is set. Refreshes reset the page anyway, so they need no adjustment. I am keeping the rollback in the callbacks rather than moving the increment to success, because the increment is probably relied on when building the request parameters.

Separately, in-flight OkGo requests outlive the fragment. Their callbacks touch `refreshLayout` and call `getActivity()` for toasts after the fragment is gone. I'll cancel them by tag in `onDestroy`. That only works if the requests are tagged with `this`, which still needs a look. A test should check that a failed page-two load is followed by a retry of page two, not page three.